Tapping a collection on the explore page opens the wrong page. The explore click and the home screen's collection click both go to the same destination. An explore collection should open its own collection page, showing its title and then its reads page by page. Home screen collections should keep opening as they do now.

Today ItemCallback sends kinds 10 and 22 to the same place, exploreCollectionRoute. Kind 10 is what the explore page (camera.CoroutineUtils.HomeScreen) fills in for a collection click. Kind 22 is the home screen's (app.ui3.UiHelpers.NavigationHost). So an explore collection lands on the home screen's collection destination and never reaches the page built for explore collections. The fix is to split the shared branch. Kind 10 goes to collectionRoute, whose page is the explore collection's page. Kind 22 stays on exploreCollectionRoute so the home screen's behaviour is unchanged. Kinds 11, 12, 24 and 23 are untouched, and so is kind 9, which still opens nothing. I will also update the header comment so it says what kind 10 now opens.

Other pieces have to line up for that page to work. The init coroutine runs on ReaderViewModel. getCollectionDetails emits mapped results that the view model can consume, and the collection route in the graph probably hosts the new page; that still needs a check. A test should drive ItemCallback(nav, 10) with a stub collection and check that the title and each read's title each appear once.